Downloads can stall or misbehave when the in-memory buffer fills up at a byte count that isn't a multiple of its size. The loop only writes to disk at those multiples or at the very end. A full buffer should always be written out, whatever the running total, so both the normal and the ranged download paths keep making progress.

Both read loops fill the 16 KB `buffer` from `next` onward and never read past its end. Each decides to write to the `RandomAccessFile` only when `downloadLength % buffer.length == 0` or when `downloadLength` equals the expected remaining count (`responseLength - fileLength` in one path, `responseLength - range` in the other). That is correct only if `downloadLength` stays aligned with the buffer's fill position. If it ever drifts, for example because the count does not start at zero, `next` can reach `buffer.length` without either condition holding. The next read then gets zero space. It probably returns 0 forever, or otherwise stops the download.

I don't want to recompute alignment or reset counters. The direct fix is to also flush when `next == buffer.length`. That states the real invariant, that a full buffer is always flushed, and leaves the existing conditions as they are. I'll update the comment to match. A test should feed reads whose running total reaches a full buffer at a non-multiple offset and check that the file ends up complete and the loop finishes.